The injector method that gives RadioService its PlayerTypeStore is named as if it supplied player preferences. The name misleads anyone reading or wiring the service. It should be named after what it actually injects, and every caller, including the component wiring and tests, should agree.

In AppComponent2, injectRadioService currently calls RadioService_MembersInjector.injectPlayerPreferences and passes it playerTypeStoreProvider.get(). The injector method assigns a PlayerTypeStore to the service's playerTypeStore field, so the only thing wrong is the name. It does not describe the argument or the field. I could keep the old name and add a comment, or add an alias. Renaming is cleaner because the injector methods are named after the member they set, like injectRadioPreferences and injectAudioManager beside it. So this call becomes injectPlayerTypeStore, and the behaviour stays the same.

The rename has to land everywhere at once, or the build breaks. That means the injector class itself, this component, the other AppComponent2 wiring that goes through RadioServiceInjector, and RadioServiceTest, which calls the injector directly. I should still search for any other callers of the old name. No new test is needed. The existing RadioServiceTest setup compiling and passing under the new name is enough, along with the service still getting its PlayerTypeStore.